The live lottery fragment still calls the old `parse` method on lottery configs to build a `LotteryResult`, both for each list item and for the result rows it adds. Config parsing has moved to `parseResult`, so this screen must follow to keep building and showing draw results.

In two places this fragment builds a JSONObject holding issue, open_time and result. It then looks up the config in `LotteryConfigManager.lotteryConfigs` by the item's `lotteryKey` and passes that object to `parse(json, null)`. The first place feeds `lotteryResult.setLotteryResult` in the list item binding. The second feeds `createResultRow`, whose row is added to `lotteryFrame`. Other callers, such as the special result detail fragment, now use `parseResult(json, null)` with the same arguments. So this is a rename of the config's parsing entry point, and these two call sites need to follow it.

I am only renaming the method. The JSON built for each call, the null second argument and the lookup by key all stay as they are. The lookup still assumes a config exists for the key, since a missing entry would throw just as it does now. A test should check that a known key still yields a result row, with the same issue and open time as before.